Several Robolectric activity test classes each carry their own private copy of the same helper, which taps a row of a list or a cell of a grid by calling performItemClick on the view its adapter builds. The copies are identical, and every new test class that walks through the screens would have to paste it in again; a new media test that drives the app from the home screen is about to. I want one shared way to tap a list or grid item, usable from any test, with the duplicates gone and every existing test behaving exactly as it does now.

Right now QuestionFullActivityTest, StatisticActivityTest and SettingActivityTest each declare a private static tap(AdapterView<?> list, int position). It calls list.performItemClick with the view from list.getAdapter().getView(position, null, list), passing the position for both the position and id arguments. Each class imports android.widget.AdapterView only for that helper's signature, apart from SettingActivityTest, which also declares a local AdapterView<?> grid. The three bodies match character for character.

The problem is duplication, not a bug. Each test climbs from HomeActivity through ExamActivity, QuestionnaireActivity, SettingActivity, LearnActivity and the rest by tapping list rows. A new test class that does the same needs this helper too, and a fourth private copy would make the drift worse. If the way a tap is simulated ever changes, say to pass a real item id or to skip building a view, it would have to be fixed in every copy.

TestSupport already holds the shared test plumbing these classes call: launchHome, next, idle, dialogMessage, resetApp. That makes it the natural home for tap. I will add a public static tap there with the same signature and the same body, so behaviour does not change at all, plus a short comment saying it taps a row or cell the way a finger does. I considered an abstract base test class with tap as a protected method, but the tests already use TestSupport as a static utility and run with RobolectricTestRunner directly. A base class would add inheritance for one method, so a static helper is the smaller step. I also considered a static import of TestSupport.tap so the call sites stay as bare tap(...). Writing TestSupport.tap(...) instead keeps every call site consistent with the other TestSupport calls around it and makes clear where the helper lives.

To do: add the AdapterView import to TestSupport; in QuestionFullActivityTest and StatisticActivityTest delete the private helper and the now-unused AdapterView import; in SettingActivityTest delete the helper but keep the import, because the local grid variable still uses the type. Then change every call site to TestSupport.tap. In QuestionFullActivityTest that includes the loop in the answering helper near the bottom, which taps each cell of grv_question; it is easy to miss because it sits outside the test methods.

There are few edge cases, since the body moves unchanged. The helper passes null as convertView and the list itself as parent, and it uses position as the id. Any test that relies on a real adapter id would already be wrong today, and that stays the same. The method is public static on a final utility class, so any test package can reach it. The compiler will flag any stray unqualified tap call left behind once the private copies are gone, which makes a missed call site easy to catch.

No new assertions are needed for the refactor: the existing tests in all three classes should pass unchanged, and that is the check that the shared tap behaves like the old private ones. The upcoming QuestionMediaTest, which drives search and opens the photo and video screens, can then rely on the shared helpers instead of growing its own copy.